When a query screen is closed while a network request is still in flight, the request keeps running and its callback still reaches the destroyed screen. It then shows network-error handling or touches dialogs on an activity that is gone. Separately, if processing a response throws, the exception is only printed and the screen gets no error. Requests should stop with the screen, and failures should always be reported.

Today `onDestroy` only dismisses the progress dialog and calls super. The upload, post and get requests are all tagged with `this`, but nothing ever cancels that tag, so a slow request outlives the activity group. Its `onError` then calls `dismissProgressDialog` and `callbackNetworkError` (or the upload's error path) against a destroyed screen. Since every request already carries the tag, the natural fix is to cancel it through `OkHttpUtils.getInstance().cancelTag(this)` at the top of `onDestroy`. I want that instead of, say, a destroyed flag checked in each callback. Cancelling, though, makes OkHttp deliver `onError` for each cancelled call, so each `onError` first checks `call.isCanceled()` and returns silently. I probably should confirm the success callbacks don't need the same guard; a cancelled call shouldn't reach them.

The other gap is the catch block near the end of response handling. It just prints the stack trace, so a parse failure leaves the caller waiting with no signal. I'll add `callbackServiceError(requestUrl)` there so subclasses hear about it. A test should destroy the screen mid-request and check that no error callback fires. A second test should feed a response that throws during handling and check that `callbackServiceError` receives the URL.